The comment thread callbacks have misleading names. `onCommentPosted` actually delivers the result of sending a reply from the details screen. `onCommentDeleted` suggests a delete request exists, but no request feeds it. The callback names and their docs should say what each one really receives, so the screen's handlers aren't misread.

Today `createModel` in the presenter wires `commentResult` to `view.onCommentDeleted` and `likeResult` to `view.onCommentPosted`. The activity's `onCommentPosted` clears `sending` and checks for code 200, which is how a reply send gets handled; the comment near `postReply` names it as the place that restores `inputText` on failure. `onCommentDeleted` is empty there. `CommentContract` probably has no delete request posting to `commentResult`, so that name promises behaviour that doesn't exist. The interface doc also counts five requests for the shared `onError`, when there are four.

I'll rename rather than remove. Renaming keeps the presenter's LiveData fields and their observers intact, and only the names change. So `onCommentPosted` becomes `onReplyPosted`, and `onCommentDeleted` becomes a neutral `onCommentResult`, with a note that nothing posts to it. The interface, the presenter observers, the activity overrides and the activity comment all need to change together. `reportResult` still goes to `onCommentLiked`, and that mapping is worth a separate look. A test should check that a reply result reaches `onReplyPosted`.